Across the UI code, layout sizes and gravities are set with bare numbers such as -1, -2, 1, 3 and 17. Readers have to remember the Android meanings, and the code relies on comments that can drift out of sync. In the session fragment, the category-setting footer and the clickable text view use these magic numbers. We want them expressed as the named framework constants, so the intent is obvious at a glance. Layout behaviour must stay exactly the same.

In the session fragment, the footer container builds a FrameLayout.LayoutParams with width and height of -2 and sets params.gravity to 1. A comment explains that these mean WRAP_CONTENT and horizontal centring. The text view below it calls setGravity(17). Each of these literals is the value of a framework constant: -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 1 is Gravity.CENTER_HORIZONTAL, and 17 is Gravity.CENTER. I'll replace each literal with its named constant. That means adding an import for android.view.Gravity, since ViewGroup is probably already imported. The explanatory comment then only needs to state the intent of centring. I'm leaving the "unit 0 is pixels" setTextSize call alone for now. The same literal-to-constant cleanup is going into other views as well, such as the arrow dialogs, the picture viewer and the H5 fragment, so the style stays consistent.

Because these are compile-time constants with identical values, the behaviour shouldn't change at all. The main risk is choosing the wrong constant, for example CENTER_VERTICAL (16) instead of CENTER (17), or MATCH_PARENT where WRAP_CONTENT was meant. So I'm checking each value carefully. The best test is a visual or layout check: the footer setting view should remain centred horizontally with wrap-content size, and the text view's text should remain centred in both axes.